In the send-time account list with multiple selection on, ticking accounts one by one does not hold. Any rebind of the list, such as a notifyDataSetChanged, wipes the picked accounts, and they vanish from getCheckIds. Individually ticked accounts should stay ticked across rebinds. Turning check-all off or switching the mode should still clear everything.

Today, when isCheckAll is false, binding a row in SetTimingAdapter sets the unchecked icon and removes that row's id from checkIds. Clearing on unset check-all therefore happens as a side effect of binding. But any rebind does the same, so ids that a user ticked individually are thrown away the next time the row binds. The cause is that bind-time logic cannot tell "check-all was just turned off" from "an ordinary refresh happened."

I'll make binding read-only when check-all is off: the icon reflects whether checkIds holds the row's id, and the set is left alone. The clearing moves to where the intent is explicit. That means setIsCheckAll(false) and isMultiple(...), which already reset isCheckAll, both clear checkIds before notifying. The check-all-on branch still adds ids at bind, which I leave alone. A test should enter multiple mode, click the first row, force a rebind and relayout, and assert that getCheckIds is exactly the one ticked id.